The live room shows the user's connection type (for example "4G网络"), but the network-type lookup it relies on lives in a utility that is being retired. The shared network utility class in the common package should be able to classify the current connection as unknown, 2G, 3G, 4G or WiFi, so the room keeps displaying an accurate network label.

The shared network utility class only offers boolean checks today. Meanwhile TrtcRoomPresenter switches on an integer code (3 means "4G网络", and codes outside 0–4 keep "未知"). So I need a static method there returning 0 unknown, 1 2G, 2 3G, 3 4G, 4 WiFi. The presenter's import then moves to that class. I use ConnectivityManager.getActiveNetworkInfo and its subtype rather than the Network/NetworkCapabilities route the imports hint at, because capabilities do not expose the cellular generation. Asking TelephonyManager directly for the data network type would probably need an extra phone-state permission, whereas its NETWORK_TYPE constants can simply be compared against the subtype.

Edge cases: a null ConnectivityManager, no active network, or a network that is not connected all return 0. Transports other than WiFi and mobile, such as ethernet, also return 0. Among mobile subtypes, GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2G, LTE to 4G, NETWORK_TYPE_UNKNOWN to 0, and every other subtype falls to 3G. Newer generations would need a separate look. A test should mock ConnectivityManager and pin each branch: null, disconnected, WiFi, ethernet, GPRS, UMTS, LTE and UNKNOWN.